In the backup agent, the per-location preferences are held in a variable named `l`, both in the loop that clears empty "widgets" and "alarms" sets and in the loop that removes the ignored location keys. The single letter is hard to read and easy to mistake for the digit 1. The variable should carry a descriptive name, and behaviour must not change.

Right now each pass over `LocationUtil.getLocationIds(this)` loads the location's `SharedPreferences` into `l`. The first loop reads the "widgets" and "alarms" string sets and removes a key when its set is empty. The second loop opens an editor and removes every key in `LOCATION_IGNORE`. Nothing here is broken. The trouble is the name: `l` says nothing about what it holds and looks like a 1. The same cleanup is going on in other files too, for example generic `key`, `k`, `prefs` and `name1` names, so this is part of a wider naming pass.

I will rename `l` to `locationPrefs` in both loops and leave the `Editor` variables as they are. `editor` already describes them, and in the second loop it is reused from the earlier code. Renaming only the local means no shadowing, no change to an API, and no effect on the backup format. The checks on the string sets, the `apply()` calls and the keys removed all stay the same. A test does not need new coverage. Existing backup and restore tests, if there are any, should keep passing, and I still need to check that `locationPrefs` does not collide with another name in the method.